The composable lambdas still read FriendEditActivity's view-model composition local through a companion getter, FriendEditActivity.Companion.getLocalViewModel(). Other call sites are moving to direct static field reads on their activities. This one should read the activity's LocalViewModel field directly so the access style stays consistent and continues to compile.

In the case 2 branch of PermissionSurfaceContent.invoke, the lambda first fetches the FriendEditViewModel composition local through FriendEditActivity.Companion.getLocalViewModel(). It then calls TrackedUserEditScaffold on the owner with updated changed flags. The local is only assigned and never used afterwards, so it is purely the class-loading access path.

Elsewhere the same local is being exposed as a static field, FriendEditActivity.LocalViewModel. The same happens for MapDistanceActivity.mapStateLocal and AddFriendActivity.LocalFriendViewModel. So the companion accessor is probably going away, and every caller has to switch to the field or the build breaks. I considered keeping a companion getter as a thin wrapper, but matching the direct field reads used at the other sites keeps this simple.

Behaviour is otherwise unchanged: the same scaffold call and the same return. What still needs a look is a search for any remaining Companion.getLocalViewModel() callers in other files. A compile check is the real test. Beyond that, the friend-edit screen should still render and recompose with its view model supplied.